The SliderBarDelegate no longer compiles. Its class already extends DelegateAdapter2 with SliderModel2, but its diff callbacks still take the untyped item type. They need to match the typed callbacks so the list builds and payload updates keep working.

SliderBarDelegate extends DelegateAdapter2<SliderModel2, RalroroItemSliderBinding>, and bindItem already takes a SliderModel2. But checkContentsSame and createChangePayload are still declared with ItemType parameters. Other delegates such as TextDelegate, SelectorDelegate, TitleDelegate and PayByQrDelegate are moving from ViewBindingDelegateAdapter to DelegateAdapter2 with model-typed overrides. So this file probably breaks because those ItemType signatures no longer override anything in the base. I'm changing just the parameter types to SliderModel2 and keeping the bodies. The redundant casts stay, in line with how the sibling delegates are handled. Behaviour doesn't change: content equality still compares only color, as the KDoc says, and the payload is still the new model.

A test should pin down a few things. Items that differ only in name, percent or value count as same contents. A color change counts as different. createChangePayload returns the new item. Other delegates in the base2 package still need a look if they keep ItemType overrides.